Sharing an image whose content link does not resolve to a file path crashes the send-image screen when it opens. It should instead open without a preview and, on upload, say "Nothing is shared" rather than fail. Users shouldn't lose the app on such shares.

When SendImageActivity receives an ACTION_SEND image, it asks FilePath.getPath for a path to the shared URI. It then builds a File from that path without checking it. Some content providers give back no path, so selectedFilePath is null and the File constructor throws. The screen dies before the user can do anything. I'll guard the preview so it is decoded and shown only when a path was resolved. Otherwise the preview stays hidden. I'm not adding a separate fallback such as streaming the content URI. The upload step is expected to show "Nothing is shared" when there is no file, and the code comment should say so rather than describe the crash.

The test uses Robolectric to share a content:// link that has no file behind it, after a sign-in. It checks that the preview is GONE, enters a title, and taps upload. Then it asserts that the latest toast is "Nothing is shared". The test does not mock FilePath. It probably relies on FilePath returning null for this URI under Robolectric, so that assumption still needs a look. The toast text also needs checking against the upload handler.